When a time field's text can't be parsed as a time, the previous selection silently stays in place. The answer then no longer matches what the user typed. Unparseable input should clear the selection so stale values aren't kept or submitted.

Right now `updateSelectedTime` in `TimeItemStep` parses the field text with a lenient `SimpleDateFormat("HH:mm")`. On success it sets `timeItemPart.selected` to a `TimePartView.Selected` built from the calendar's hour and minute. Because parsing is lenient, out-of-range text rolls over instead of failing. The `ParseException` catch block is empty, so any text that can't be parsed at all leaves whatever was selected before. If the user first types a valid time and then edits it into garbage, the old time quietly survives. That is the bug.

The fix is to set `timeItemPart.selected` to null in the catch block and to update the comment so it states the new behaviour. I'm keeping lenient parsing, so rollover cases like "25:70" still produce a time. Only actual parse failures change. One case I can't decide from the catch alone is a `parse` call that returns null without throwing. The `?.let` skips the assignment then, so that path still keeps the old value. Whether it needs handling too probably needs a look.

A test should set a valid time, change the text to something unparseable, and check that `selected` becomes null. It should also confirm that valid and rolled-over inputs still set the expected hour and minute. Callers that read `selected` must already handle null; that still needs checking.